When two tour installs are started back to back, the unzip service can delete the wrong archive once a job finishes: the newer tour's zip may be removed, possibly before it is unpacked, while the older one stays on disk. Each install job should delete only its own zip file.

The service keeps `zipPath` as an instance field that every `onStartCommand` overwrites. Each message already carries its own path in `msg.obj`. But once unzipping is done, the handler rebuilds `zipFile` from that shared field and deletes it. If a second request has arrived in the meantime, the field holds the newer path, so the first job deletes the second tour's archive. I could try to guard the field. The cleaner fix is to drop the field, keep `zipPath` local to `onStartCommand`, and let the handler delete the `zipFile` it already works with. I still need to check that this `zipFile` is the one built from `msg.obj` earlier in the handler. The comment about the overwritten field no longer applies and needs rewording.

`VRSUnzipper` has the same habit of building the file from the path twice. There I pass the existing `zipFile` straight to `Zipper.unzip` and delete that same object, so the unzip and the delete cannot disagree. A test should send two start requests quickly and check two things: each archive is deleted only after its own unzip, and the second zip still exists while the first job runs.